The recording_done screen and the lessons HUD are hard to read and maintain. Their helpers have opaque names such as nk4, u33, l64, s94, j00, a94 and ik4, and the recording player's two core operations are just a() and b(). To learn what renameRecordingFile or RecordingItem does with the player, a reader has to jump into other classes. I want these helpers and the player's operations to have names that say what they do, so the rename flow and the player lifecycle read clearly at the call site. Behaviour must not change at all.

Today LessonsUi builds its callbacks from small classes with unclear names. u33 wraps a ComposeState and a kind: kind 0 opens the info dialog on the daily goal, kind 1 closes it, and kind 14 gives the recording name field its first value. l64 with kind 4 is the back action when a recording is not found, and its static BACK_CONTENT is passed to Buttons.button. a94 is the restart lambda for RecordingItem, built with kinds 3 and 4. nk4 is the recording player. s94 with kind 6 loads the player when the file path changes. j00 with kind 11 waits for cancellation and then releases the player. ik4 is the card's content. Inside nk4, a(path) loads a recording and b() releases it.

The cost of this shows most clearly in renameRecordingFile. It calls player.b() before renameTo. Per its comment, when the rename fails it hands the old path back through player.a(path) and returns the current file, and nameState keeps what was typed. That ordering matters because the file must not be held open while it moves. But "b then a" tells a reader nothing, so the comments had to carry all of the meaning. A comment in RecordingItem even names "u33(fileState, 14)" directly.

I am choosing renames over more comments. The comments already explain the code, but they drift, and every call site still reads as noise. The names I settle on are RecordingPlayer with load and release, LessonsStateAction, RecordingBackAction, RecordingItemRestart, RecordingLoadEffect, RecordingReleaseEffect and RecordingCard. With these, the code mostly documents itself. I am deliberately not collapsing the kind-dispatching classes into separate lambdas or splitting them per kind. That would change their constructor shapes and the composer's remember and f0 caching pattern. It would also widen the change beyond readability. So the int kinds stay exactly as they are: 0, 1 and 14 for the state action, 4 for back, 3 and 4 for the restart scope, 6 for load and 11 for release. The @JvmField properties and the constructor argument orders also stay as they are.

There are a few edge cases to keep straight. BACK_CONTENT is referenced statically, so it has to move with its owning class. The inline comments in renameRecordingFile and RecordingItem need to name the new methods and classes, or they will point at things that no longer exist. Because the player's state fields, playing and duration, are read elsewhere, only the class and method names should change, not those fields. The release effect's finally block must still call the release method, so the player is freed when the screen leaves.

Other code has to change along with this. The file that declares the player and these helper classes needs the matching renames and updated KDoc. Any other caller of nk4, u33, l64, s94, j00, a94 or ik4 elsewhere in the project probably needs the same update. I still need to search for them, since the build only catches the references it compiles.

A test should pin down that behaviour is identical. For renameRecordingFile, the player must be released before the rename. A failed rename must reload the old path, return the unchanged file and keep the typed name. A successful rename must move fileState and nameState together, including a suffixed name such as take_1 when the target already exists. For the player, load must release anything previously loaded, and release must leave playing false. Beyond those checks, a clean compile is the main guard for a rename like this.